After a successful profile save, the edit-profile screen calls `m()` on its nav controller, a method whose meaning is unclear. As a result it does not reliably return to the previous screen. The screen also refers to a view-model factory and to settings activity classes by names that no longer match the project's classes. The screen should compile against the current classes and go back cleanly once the save succeeds.

In `EditProfileFragment`, the save-progress observer sets the success text on the loading dialog and dismisses it. Its completion callback hides the keyboard, calls `findNavController().m()` and then resets `viewModel.saveProgress` to null. It is unclear what `m()` does, and going back after saving is what the flow needs, so I'm replacing it with `navigateUp()`. I considered `popBackStack()`, but `navigateUp()` matches what the sibling list fragment does in its back action, and it respects the graph's up behaviour. The keyboard hide and the reset of `saveProgress` stay in the same order, so the observer doesn't re-fire the dismissal.

The imports are also stale. `BaseViewModelFactory`, `ProfileActivity` and `SettingsActivity` now correspond to `ViewModelCreatorFactory`, `NavHostSettingsActivity` and `SettingsSectionActivity`. I'll use Kotlin import aliases so the existing references in this file stay untouched. `CountryChooseFragment` needs the same aliasing. A test should save a profile successfully and check that the fragment navigates up and `saveProgress` goes back to null.